The symbol pattern that draws a stroke, a curved dip and another stroke does not render the dip correctly. It passes three points, which is probably not a valid set for the Bézier call it uses. The dip should be a smooth curve through all three points so the tile renders reliably.

The routine draws a straight line from the tile corner to (size/4, size/4). It then calls drawBezier with three points: that start, a middle point near (size/2 − 1, size/2 − 1), and an end at (size·3/4 − 1, size/4). A final line runs from there to the top edge. A cubic Bézier probably needs four points, or 3n+1 for chained segments, so three points either fails or treats the middle point only as a control point. In that case the curve never reaches the dip it is meant to draw. What I want is a curve that passes through all three points. drawCurveF takes the same pen and FloatPoint array and draws a spline through them, so I will swap the call and keep the coordinates unchanged.

The same graphics surface is being cleaned up elsewhere: the point-based measureString overload becomes measureStringAtPoint at its text-measuring call sites. Other drawBezier callers that pass point counts other than 3n+1 still need a look. A test should render this pattern and check that no exception is thrown and that the stroke reaches pixels near the middle point. It should also check that the joins with both straight segments stay continuous.